In the POS "add product" dialog, typing a malformed MRP or selling price and tapping the confirm button crashes the app. Examples are a lone ".", or text the numeric keypad still lets through. Instead, the dialog should stay open and flag the bad field with an error message, so the cashier can fix the entry without losing the session.

Right now the click handler only checks that mrpEditText is non-empty and then calls Float.parseFloat on it directly. Any text that isn't a parseable float throws NumberFormatException, and nothing catches it, so the app crashes. The selling price branch parses spEditText three times and the MRP twice inside one ternary. That branch applies the documented fallback to MRP when the price is zero or less, or above MRP, and it fails the same way. I'll wrap the MRP parse in a try/catch. On failure it sets an error on mrpEditText and returns early, so nothing downstream runs with a bad value. The selling price expression gets its own try/catch that sets an error on spEditText.

Catching per field is better than one outer catch, because each field gets its own message. A pre-validation regex would duplicate what parseFloat already decides. Once MRP has parsed, the later MRP re-parses inside the ternary and the else branch can't throw. The fallback logic stays as it is. Tests should cover an invalid MRP, an invalid selling price with a valid MRP, an empty selling price, and the 60/0/45 cases against an MRP of 50.